The home-screen banner view holder configures and drives its carousel through one-letter fields and methods (`banner.d`, `banner.e`, `banner.a(3000)`, `banner.c()`, Picasso's `.a(...)`). Nobody can tell from reading it what is set or called. Its key handler is also named `dispatchKeyEvent`, which does not line up with the key-dispatcher callback the sibling banner holders implement. The holder should use the carousel's and Picasso's readable API and the same key callback as the others. D-pad paging, auto-play and placeholder images should keep working.

Today the constructor sets `banner.d = 17` and `banner.e = bannerLoader`, calls `banner.a(3000)`, and sets `banner.c = true`. D-pad right and left on key-down call `banner.c()` and `banner.b()` and consume the event. Key-up falls through unconsumed. Binding stores the list and calls `banner.a(list)` then `banner.a()`. The loader calls Picasso `.a(R.drawable.ic_banner_default)` before `into`. The sibling `ViewHolderBannerWithRightTitle` already implements `onKeyEvent` for `ExtendedRelativeLayout.KeyEventDispatcher`. So this holder's `dispatchKeyEvent` with `@Override` probably no longer matches the interface, and the holder won't compile or won't receive keys.

I map each call to its named counterpart, the same way the sibling holders are being moved:
- `setIndicatorGravity(17)`
- `setImageLoader`
- `setDelayTime(3000)`, which the existing comment already calls the auto-play interval
- `isAutoPlay(true)`
- `next`/`previous` for the right/left keys
- `setImages` then `start` on bind
- Picasso's `placeholder` for `.a(...)`

I keep the values exactly as they are. Gravity stays 17, the delay stays 3000 ms, and auto-play stays on here, unlike the right-title variant, which passes false. I rename the key handler to `onKeyEvent` rather than adding a bridging method. That keeps a single entry point, matching the siblings.

Nothing about behaviour should move. Key-up still returns through the fallback path, and only key-down right/left pages and returns true. Other callers of the old Banner and Picasso names across the project still need a look, since they must move together.

A test should check three things:
- Key-down right/left calls next/previous and returns true, while key-up does not page.
- Binding calls `setImages` with the bound list before `start`.
- An image URL loads with `ic_banner_default` as the placeholder.